The viewer's constructor contains its own copy of the code that opens the PDF renderer, and the same steps also live in the renderer-reopening path. The two copies can drift apart, so that opening at construction and reopening later behave differently. The file should be opened in one place only, with no change in behaviour.

Right now `init` builds a `File` from `path`. Only when `extension == "pdf"` does it create a `PdfRenderer` over a read-only `ParcelFileDescriptor`. It catches only `Error`, so an `IOException` reaches the caller, as the constructor's `@Throws` says. `reopenRenderer()` runs the same steps and assigns the same `renderer` field. So I can have `init` call `reopenRenderer()` and ignore its return value, since the assignment happens as a side effect. `reopenRenderer()` probably returns that field. The explanatory comments on the case-sensitive check and the caught exception move into `reopenRenderer()` so they stay next to the code.

Order matters here. `renderer` is declared with its `= null` initializer above `init`, so that initializer runs first and cannot overwrite what the call sets. `path` is a constructor property, so it is available too. I still need to check whether `reopenRenderer()` closes an existing renderer or does other work beyond opening; at construction `renderer` is null anyway. Tests should pin down that a lowercase ".pdf" path gives a working renderer, that an uppercase "PDF" path leaves page requests returning null, and that a missing file still throws `IOException` out of the constructor.